The shared UI building blocks are named inconsistently across the app's screens. The same kind of thing goes by different names in different places: cards are built through a `Components.card` helper in one screen and `ContentCard` in another, and colours and text styles come from `Palette`, `TextStyles` and `AppTypography` as well as `AppColors` and `AppTextStyles`. In the routine bottom sheet, the summary box uses `Shape12` and both buttons use `ActionButton`. We want one consistent naming for the shared components everywhere, so screens read the same way and are easier to maintain. The sheet must look and behave exactly as it does now.

The bottom sheet content builds a full-width summary box. It clips that box with `ComponentsKt.Shape12` and gives it an `AppColors.colorSwatch23` background, with padding amounts `outerGap` and 12. Below that it draws two full-width buttons through `ComponentsKt.ActionButton`. The primary one is `ButtonStyle.ORANGE` with a label chosen by a condition and runs `onPrimaryClick`. The secondary one is `ButtonStyle.OUTLINE` with a fixed label, passes 46 where the primary passes 0.0F, and runs `onSecondaryClick`. Nothing here is wrong in behaviour. The problem is naming: this sheet uses one vocabulary, while other screens call `Components.card`, `ContentCard`, `OnboardingSteps`, `Palette`, `TextStyles` and `AppTypography` for what should be a single shared set.

The component library is settling on one set of names: an app button, an app card, a step indicator, a small shape, `AppColors` and `AppTextStyles`. This file therefore only needs its references switched to the unified button and small-shape members. I am deliberately keeping every argument unchanged, because the goal is a rename, not a visual change. That covers the labels, the styles, the modifiers, the 0.0F versus 46, the click handlers, and the trailing flag pairs 432/56 and 197046/24. I could wrap the old names as aliases instead of touching callers. But that keeps two vocabularies alive, and inconsistency is exactly what we're trying to remove, so I'm updating call sites directly.

The main risk is that the renamed members are not exact equivalents. I need to confirm that the small shape has the same corners `Shape12` had. I also need to confirm that the unified button keeps the same parameter order and meaning, especially the float slot and the default-mask integers, since a shifted parameter would silently change layout. The comment right after the box modifier still names `Shape12` and probably wants the same update so it doesn't mislead. The other screens need matching edits: TaskProgress's cards, icon badge, colours and title style; ScreenContentLambda's button, steps and card; and ResultsScreenContent's typography.

Compilation catches any leftover old name. Beyond that, a test should pin down that the sheet renders unchanged. The summary box should keep the same clip and background. The primary button should stay orange and fire `onPrimaryClick`, and the outline button should fire `onSecondaryClick`. A screenshot or semantics comparison against the current sheet would be the clearest check.